The Compose semantics lambdas across the codebase take their receiver typed as an opaque `V0.E_2`. That makes the dispatch classes hard to read and maintain. They should refer to Compose's real `SemanticsPropertyReceiver` type, so it is obvious that these callbacks configure accessibility semantics such as content descriptions.

In `StringOrderLambda.invoke`, variant 0 casts its argument to `E_2` before passing it, with the captured String, to `BoxFilterKt.setBoxContentDescription$lambda$0`. The other variant calls `OrderHistoryFragment.checkOrderCancellable$lambda$15`. The name `E_2` is unclear. From how it is used, being paired with a content-description string in every semantics lambda, it is the receiver of a semantics block. I am replacing the import and the cast with `androidx.compose.ui.semantics.SemanticsPropertyReceiver` rather than adding a local alias, so the code names the real Compose API directly. The default branch stays as it is.

The target signatures have to accept `SemanticsPropertyReceiver`, so `setBoxContentDescription$lambda$0` probably needs its parameter type changed as well. The same swap is needed in every other dispatcher that casts to `E_2`, such as `BindingFunction1`, `DispatchFunction3` and `PlateFunction1`. A test should check that variant 0 still sets the content description from the captured string.